The WSDL URL constants for the EIS, CORE and INEX services are built from the service namespace strings, so they do not point at the server where the SolvelixMatch WSDLs are actually published. Clients loading a WSDL from these constants therefore get the wrong location. They should resolve against the real SolvelixMatch server so that service lookups work from one shared definition.

At present EIS_WSDL_URL, CORE_WSDL_URL and INEX_WSDL_URL each join a namespace constant (EIS_NAMESPACE and the others) with its "SolvelixMatch/...?wsdl" suffix. A namespace identifies the service but is not where it is hosted, so the resulting URLs are probably not fetchable. I plan to prefix every suffix with SOLVELIX_MATCH_URL, which I take to be the server base. I need to confirm that it is declared above these lines, since static finals initialize in textual order, and that it ends with a slash, because the suffixes have no leading one.

The client class HelloSolvelixMatch hardcodes a wsdlLocation string on its @WebServiceRef. I will switch it to Constants.EIS_WSDL_URL so the location is defined in one place. Annotation values must be compile-time constants, and plain string concatenation of static finals qualifies. A test should assert that each WSDL URL equals the base URL plus its suffix, and that none of them begins with its namespace value.